Our dialog classes make their windows see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to know ARGB to see that it means transparent. Every dialog should state that intent plainly, with no change in how anything looks.

In DialogSchool's window setup, after the width is set to MATCH_PARENT and the height to WRAP_CONTENT, the code calls setBackgroundDrawable with new ColorDrawable(0). Zero is fully transparent ARGB, so only the layout's own background shows through. That is correct, but the intent hides behind a magic number. CustomDialog even carries a comment to explain the 0. The same literal appears in DialogZoom, DialogZoomPayment, DialogCallback, DialogConfirm, CustomDialogResultSch and CustomDialogDvd, so I'll handle them all together and keep them consistent.

The framework already has a named value, Color.TRANSPARENT, which is also 0. Swapping it in is purely a readability fix and needs no new helper. Each file needs the android.graphics.Color import. In CustomDialog I'll reword the comment so it no longer refers to the raw 0. Behaviour stays identical, so the only thing to check is that each dialog still shows no window background behind its layout.